The touch interceptor in ScheduleBuilderHomeFragment compares the action and scroll state to raw numbers, 0 and 2, and a comment has to explain what they mean. Readers should be able to see the intent, a tap during a fling, from the code itself. Behaviour must not change.

Right now the RecyclerView's onInterceptTouchEvent checks e.getAction() == 0 and rv.getScrollState() == 2. If both are true it calls rv.stopScroll() and returns false, so the tap still reaches the item. That logic is correct. The trouble is the magic numbers: a comment has to decode them as ACTION_DOWN and SCROLL_STATE_SETTLING. I'll use MotionEvent.ACTION_DOWN and RecyclerView.SCROLL_STATE_SETTLING in their place and cut the comment down to the why, which is that a tap halts the fling and the event is left for the children.

These constants have the same values, so the behaviour is unchanged. I'll keep getAction() and not move to getActionMasked(), because masking would change how pointer events compare, and that is outside this cleanup. The image picker strategy has the same pattern, a literal 3 for read plus write URI grants, so I'll spell out those flags at the same time. A test only needs to confirm that a down event during settling still stops the scroll and returns false.